On the receive raw material screen, the old rows stay on screen when the list is refreshed. This happens when a search is applied, when filters are reset, and on the other reload paths. The backing list is emptied, but the RecyclerView keeps drawing stale entries until the new response arrives. This can confuse users, and it can cause inconsistency or crashes if someone taps or scrolls over rows whose data is gone. Every reload should clear the visible list at once, so the screen always matches the data behind it.

In ReceiveRawMaterialActivity there are several places that start a fresh load. Each one sets flags like isFirstTime and isLoading on mReceiverRawMaterialViewModel, clears receiveRawMaterialArrayList, and then calls requestForPostOrder if CheckInternet reports a connection. The paths include the search/filter handler, the reset path that builds an empty FilterBean, and a few other reload branches further down. The clear() call changes the list in place, but the adapter is never told. RecyclerView still believes it holds the old item count, so it keeps showing old rows. If it binds a position that no longer exists, it can throw an inconsistency error.

The simplest fix is to call receiveRawMaterialListAdapter.notifyDataSetChanged() right after every clear(). I considered moving the clear-and-notify pair into one helper, since the same sequence repeats in at least five spots. That would be tidier, but I'm keeping the change minimal and local so that each call site's behaviour is easy to check. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. The whole list is being replaced anyway, so notifyDataSetChanged is enough.

Edge cases: the adapter has to be initialised before any of these paths can run. The reset and search handlers probably run after setup, but that still needs a look. The no-internet branch also benefits, because the list now visibly empties when noReceiveOrderLayout is shown, instead of leaving stale rows behind the empty-state view. Pagination with isFirstTime should be unaffected, because the notification only happens on these full reloads. I should also check whether any other place in the file, or the view model, clears receiveRawMaterialArrayList without notifying.

A test should start with the list populated, then trigger a search, a filter reset and the other reload paths, and assert that the adapter's item count drops to zero before the network response comes back. It should also confirm that scrolling during the reload does not raise an inconsistency exception, and that new results appear once the response arrives.